Several identifiers in the SDK are misspelled: a local `lokerFile`, a parameter `sieze`, and a public method `cheakApp` on the game task handler. These typos make the code harder to read and search. They should be corrected to proper English spellings without changing any behaviour.

In CoreBridgeLoader, `createLock` builds a File at `corePath + "locker"`, creates it if it doesn't exist, and wraps its absolute path in a FileLocker. The local holding that file is named `lokerFile`. `saveDefaultCoreSize` takes an int named `sieze` and writes it under the "loadeddefaultcoresize_1.2" key. Renaming the local to `lockerFile` and the parameter to `size` is purely cosmetic. Both are scoped to their methods, so nothing outside them is affected. The preference key string and the "locker" file name must stay exactly as they are, because changing either would orphan existing stored data or lock files.

The one rename that reaches other code is `cheakApp` on GameTaskHandler, which becomes `checkApp`. GameAgent's "checkApp" dispatch calls it and needs the same update. I should search the project for any other callers or reflective lookups by name before renaming. There is no behaviour to test, so a clean compile plus a quick check that "checkApp" still dispatches is enough.